Several field names in the scene classes mislead readers. The shared TextLayout on the Scene base class is called `menu`, although it renders story pages, help and about text, and the one-line banner message. The GameConfig reference is called `device`. In MainScene, `inGame` really records whether the pause menu is open, and `levelIndex` is really the current prologue page. These names make the state logic hard to follow. I want them renamed to say what they hold, with no change in behaviour. The tests in JobsTest that read these fields by reflection have to keep passing.

Scene holds a public TextLayout named `menu`. MainScene uses it for scrolling help and about text (scrollUp, scrollDown, reset), and showMessage wraps banner text into it. Nothing about it is menu-specific. `device` is the GameConfig instance that supplies the font and isFirstLaunch. In MainScene, `inGame` sits next to the comment "是否打开暂停菜单" and decides whether leaving help or the sound screen assigns status 14 directly. `levelIndex` is documented as the prologue page index, and the sound screen checks it against 0 to decide whether to enter the prologue. I am renaming these to `textLayout`, `config`, `pauseMenuOpen` and `storyPage`. I am renaming rather than adding comments because the names are what readers trip over, and the comments already say the right thing.

This must be a pure rename, and the traps are the places that refer to these names by string or in prose. JobsTest reads fields through reflection with `get(obj, "name")`, so a missed string fails at runtime, not at compile time. In JobsTest I need to update the `lines` helper, the story-text assertions, the pause-menu flag checks and the help-scrolling assertions on `firstLine` and `maxFirstLine`. Those last two are TextLayout's own fields, so only the receiver changes. The English comments in MainScene that mention levelIndex should say storyPage too. Any subclass or caller that touches `menu` or `device` probably also needs a look, since `menu` is public.

The existing tests already pin the behaviour I care about. Opening the pause menu with SOFT_LEFT sets the flag, and choosing resume clears it. Story paging shows storyTexts[0], then storyTexts[2] after two FIRE presses. Help scrolling clamps at 0 and at maxFirstLine. Passing these tests unchanged, apart from the field names, shows the rename kept behaviour intact.